The node-setup code in our Compose lambdas calls `Updater.c` and `Updater.b` directly. Those names are unclear and tie every call site to them. Elsewhere, `PaddingKt.g` and `SizeKt.g` are used the same way. I want these calls to go through readable, shared helpers so the intent shows at each call site. Node setup behaviour must stay exactly as it is.

In class g, after the composer either creates a node or calls `useNode`, the code applies five updates in a fixed order. Four are `Updater.c` calls: measure policy, resolved composition locals, composite key hash and materialized modifier. The fifth is an `Updater.b` call for the deactivated-node assertion, placed between the key hash and the modifier. From the call sites, `c` probably sets a value through a setter and `b` probably runs an init-style callback, but the names say nothing. The same five-line block appears in other lambdas, such as SheetContentLambda and ScreenContentLambda. So I plan to route all of them through one helper class, app.compose.lambda.ComposeBridges, with `set` and `init`, instead of renaming within each file. The other files also swap `PaddingKt.g` and `SizeKt.g` for named `padding` and `height` bridges.

The arguments and call order must stay the same. In particular, `init` must still run between the key-hash and modifier updates, because the composer applies these in sequence. The bridges should only delegate to `Updater` with no added logic. A test should check that each bridge forwards its arguments unchanged. It should also check that a composed node still gets its measure policy, locals, key hash and modifier.